The status bar helper is called through single-letter methods (`StatusBarUtil.a`, `c`, `d`), so call sites such as the topic detail screen's app bar listener can't be read or reviewed. Give these methods descriptive names and update every caller across the activities, with no change in how the status bar looks.

In `onBeforeCreateCircle`, this activity sets `useDefaultStatusBar` to false. It then calls `StatusBarUtil.a(this, (View) null)` and `c(this)`. The app bar listener calls `c` for `EXPANDED` and `IDLE`, which pair with the white back icon, and `d` for `COLLAPSED`, which pairs with the dark icon. Nobody can tell from those letters what each call does. `d` is also overloaded: the one-argument form works like a light-mode switch, while `GuideActivity`'s two-argument `d(this, null)` does something else entirely. I'm giving each method a name that states its effect: `setTransparentForImageView`, `setDarkMode`, `setLightMode`, and `setTranslucentForImageView` for the two-argument `d`.

This is a rename only, so every caller has to keep its current mapping. Callers that used to keep `c` and `d` apart must not end up swapped. The distinct names also let several files drop the `(Activity)` cast and the `android.app.Activity` import. The util class itself and any other callers still need the same update.

A test or manual check should confirm that the expanded and collapsed states style the status bar exactly as they did before.